The action bar and pop-up menu code is hard to follow. Drawing calls pass bare numbers such as 20 and 36 for image anchors. Locals carry meaningless names like `item2`, `g2`, `right`, `sel` and `offsetHackY`. Some locals are plain aliases of other values, and some expressions subtract a literal zero. This makes it easy to misread which way the bar or menu is anchored, or how a tap maps to a menu row. I'd like the code to read clearly while keeping exactly the current on-screen result and input handling, so later fixes to the menu can be made with confidence.

Today `ActionBar` draws everything with numeric anchor literals. `drawBar` places `backImage` at the screen height with anchor 36. The tiled strip in `loadBackImage`, the checked-row icon in `drawMenu` and in the menu buffer, and the `drawRegion` calls of the slide-up animation all use 20. In MIDP those values are `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.TOP | Graphics.LEFT`. Nothing is broken as such, but a reader has to decode the bits to know that the bar hangs from its bottom edge and that everything else is top-left anchored. The `drawBar` comment even says "(36)", which documents the literal rather than the meaning.

The naming problem is similar. `drawMenu` and the menu-opening code call the number of menu rows `height`, even though it is `menuItems.size() - 1`, a count that is then multiplied by `itemHeight`. The first row's y-offset is named `offsetHackY` and is written with a trailing `- 0`. The menu-opening code copies `hostGraphics` into a local `g` for no reason, and calls the buffer's graphics `g2`. In `handlePointer` the row counted up from the content bottom is named `right` and the item index is `sel`, and the left and right soft-key items are `selectedItem2` and `selectedItem3`. `setMenuImageName` takes `menuImageName2`, and `loadBackImage` copies the field `backImageName` into `backImageName2` only to read it twice.

I will keep this a pure rename-and-clarify pass rather than restructure anything. A deeper cleanup is tempting: the duplicated row-drawing loop in `drawMenu` and the buffer build could become one helper, and the repeated `host.active`/`onHide`/`onItemSelected` sequence could too. But folding these together risks changing paint order or theme calls, such as the repeated `textRenderer.setTheme(0)`, and I want the pixels and event flow to stay identical. I'll use the standard `Graphics` constants for the anchors, name things by role (`rowCount`, `firstRowY`, `bufferGraphics`, `menuGraphics`, `slide`, `row`, `index`, `leftItem`, `rightItem`, `name`), drop the `- 0` and the needless aliases, and update the `handlePointer` comment to the new names. The example in that comment stays the same: with 4 items, the lowest row gives row 0 and index 3.

Scoping needs care when I collapse `item2`, `item3` and `item4` into a single `item` in the key handler. Each declaration sits inside its own `if`/`else if` block within its case, so the names don't collide. The same holds in `handlePointer`: the expanded branch's `item` and the collapsed branch's `leftItem`/`rightItem` live in separate blocks. In the menu-opening code the loop variable becomes `row`, and nothing else in that method uses that name. In `setMenuImageName`, renaming the parameter to `name` keeps `menuImageName = name` writing the static field. The reference comparison `!=` stays as it is, along with its documented behaviour that an equal but distinct string drops the cached icon.

Nothing outside this class should need to change. The only public signature touched is `setMenuImageName`, and Java callers don't depend on parameter names. Still, I'll probably run a quick search to confirm nothing reflects on it. The `Graphics` type is already imported, since `Graphics` is used as a parameter type.

For verification, rendering is the main thing to pin down. A test that paints the bar and the open menu into an off-screen image could compare pixels before and after, especially the bottom-left placement of `backImage` and the vertical position of the checked-row icon at `firstRowY + (row - 1) * itemHeight`. For input, a pointer test should confirm that with four items a tap in the lowest row selects index 3, and that a hit in slot 0 is still consumed without calling `onItemSelected`. Left and right soft-key taps should still pick the first element of `leftItems` and `rightItems` using the same width thresholds.